StreamToFileWriter.copy leaks the output file handle when a read from the input or a write to the file throws: the buffered output is closed only when the input reaches end of stream. The file should be released on every exit, while the input stays open for the caller.

Right now copy opens a BufferedOutputStream over a FileOutputStream and loops on input.read into a 1024-byte buffer. A zero-byte read just continues, and a negative one flushes, closes and returns. Close sits only on that end-of-stream branch, so an IOException from read or write skips it and the file descriptor stays open until finalization. Buffered bytes are lost too. I'll put the output stream in a try-with-resources so it closes however the method exits. I'll keep the explicit flush before returning; close would flush anyway, but it reads clearly. The input must not join the resource list, because the caller owns it and the comment says it stays open. Other writers in the project are getting the same try-with-resources treatment.

A test should pin down three things. Feed an input whose read throws partway, then check the exception propagates and the output stream was closed, for example by deleting or reopening the file. Check that a normal copy still writes every byte. Check that the input is left open after both a normal copy and a failure.